Several tracking helpers are named trackWithGA even though they log only to Flurry. The name misleads anyone reading or changing the analytics code. They should be renamed to say they send Flurry events, with no change to what is logged.

In this receiver, when the installed package matches Session.getLastInstallationPackage, the code calls a private helper named trackWithGA with an empty label, the package name, and "INTERNAL_CARD_INSTALL_DONE". It then sends the same event to JavaPanel_EventsTracker and swallows any failure there. The helper's own comment already says it sends a Flurry event with Action and Label params. The name suggests Google Analytics, which does not match. The same misnamed helper appears in the alarm receivers, OfflineNotification_AlarmManager, Mobile_Verification, Select_Language_FirstLogin and Select_Categories_For_Notifications, so I rename it to trackWithFlurry in all of them together.

The simplest fix is a plain rename of each private method and its call sites. Moving the helpers into one shared class is another option, but their signatures and params differ, so that change is bigger than this needs. Because each method is private, renaming it cannot break callers in other files. Behaviour stays the same: same parameters, same event names. A test, if any, only needs to check that INTERNAL_CARD_INSTALL_DONE still reaches Flurry with Action set to the package name and an empty Label.